The activities and fragments are full of clutter that lint and the IDE keep flagging. There are explicit casts on view lookups, redundant casts of callback arguments that already have the right type, toString() calls on Strings, and fully qualified class names where a short name resolves. The noise hides real warnings and makes the code harder to read. We want the code cleaned up with no change in behavior.

In this search results screen, onCreate looks up each view through findViewById and casts it explicitly: the PullToRefreshListView, TabIndicator, EditText, SearchSortBar and FloatingActionButton. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. The onSuccess(EmptyResult object) callback casts an argument that is already an EmptyResult into a local that is never read. In onActivityResult, matches is an ArrayList<String>, so calling toString() on matches.get(0) just returns the same String. None of this affects runtime behavior. It only adds warnings and noise.

I'll drop the casts, delete the dead local and pass matches.get(0) directly. The empty onSuccess body stays as it is, since removing the override would probably break the anonymous callback's contract. The same cleanup applies in the sibling screens: RecentTorrentsActivity's fully qualified HomeActivity and SearchResultActivity references, and cast-heavy view lookups in MostPopularActivity, SearchFragment, ForumFragment and ReportActivity. One thing to check is that each field's declared type matches the real view class in the layout. Before, a wrong type failed at the cast. Now it fails at the inferred cast, which is the same failure. There is no new logic, so a successful compile and a quick smoke test of search, voice input and tab switching are enough to confirm nothing changed.